The date picker mishandles two cases. When one available period covers both the minimum and the maximum start date, only its start gets trimmed, so dates past the maximum stay selectable. Separately, calling clearSelection() while the user has tapped only the first day of a period leaves that half-finished selection and its marker text visible. Both should be fully cleared or bounded.

In the cropping loop, the first matching branch is `period.contains(minStartDate)`, so a single period holding both bounds never reaches the `maxStartDate` branch. It gets `period.copy(start = minStartDate)` with its end untouched, and days after `maxStartDate` leak into `croppedAvailablePeriods`. The existing comment even admits that only the start is clipped. I could reorder the branches or add a separate "contains both" branch. But clamping the end inside the min branch (`if (period.end > maxStartDate) maxStartDate else period.end`) is smaller and keeps the overlap checks as they are. The max branch stays unchanged, and I'll update its comment. Whether `isPeriodWithMaxDateCropped` should also be set in that case needs a look. Leaving it false probably lets a second, overlapping period through without the overlap error.

`clearSelection()` only unmarks a published `SelectedDate.Period` and sets `selectedDateState` to `None`. An in-progress `SelectionInfo.Day` keeps its text in the store, and `selectionInfo` stays on that Day, so the next tap may complete a stale period. I'll call `store.clearPeriodText(info.start)` for a Day and reset `selectionInfo` to `None`. The tests should check three things. A period spanning both bounds ends at `maxStartDate`. Clearing after a single tap removes the day's text. A later tap then starts a fresh selection.